When I open an existing PDF that has no form, add a signature field, sign it and save, the saved file loses the form. When reopened it has no AcroForm and no fields, and the catalog's DSS entry may be lost too. Signing such plain documents should keep the new form and its signature after reopening.

The catalog is an indirect object, and the incremental update writes only the objects it is given. Creating the form calls putIndirect to add "AcroForm" to getCatalog(), and the signing path puts "DSS" in the catalog once dssRef exists. Neither step registers the changed catalog with the writer, so the update probably still points at the old Root, which knows nothing of the form. For an existing file with no form, the new fields and the signature dictionary then cannot be reached from Root.

My fix is to call writer.putObject under trailer.getReference("Root") with the catalog right after each change. That means once when the form is created, and once inside the dssRef branch before writer.commit(sig). The branch then needs braces. I would rather do this at each point of change than re-emit the catalog on every save, because an update should only carry the objects that really changed. A test should sign a blank page saved without a form, reopen the result, find exactly one field, and check that the signature still matches.